The race car's fields have names that no longer say what they hold. The two item slots are just called slot 0 and slot 1. The nitro timer is named after mushrooms, the missile timers after spinning out, the dropped mine after a bomb, and the shield-block flag is a vague "event sign". Anyone reading the item logic, HUD or tips code has to guess what these mean. Rename them so the names match the game's items, and keep the race rules test working.

In RaceCar, powerSlot0 holds the item the car uses next and powerSlot1 is the backup. On pickup the new item fills slot 0 first, then slot 1. The rules test shows that after slot 0 is used, the backup moves up. eventSign is set to 1 when a mine hits while invulnerableTimer is nonzero, and to -1 otherwise. Player2 uses it to show the shield popup and then resets it. mushroomTimer is cleared together with restoring maxSpeed and maxDrive, which fits the nitro behaviour. bombNode is the mine the car itself dropped, and the car skips it on contact. I'm renaming these to heldItem, spareItem, nitroTimer, missileTimer/missileRecovery, verticalSpeed, mineSegment, droppedMine and shieldBlocked. I'm changing only the names and leaving the logic alone. A wrapper or accessor layer would just keep the confusing names around.

The public fields have readers outside RaceCar. Player2's HUD draws item icons from both slots and checks the shield popup flag. GameCanvas picks item tips from the held item. Both need the new names. RaceRulesTest sets and reads fields by string name through reflection, so the compiler won't catch a stale name there. A mismatch would only show up when the test runs. Every "powerSlot0" and "powerSlot1" string in the test has to become "heldItem" and "spareItem". The checks stay the same: lightning leaves the nitro bottle as the held item and -1 as the spare, the nitro bottle empties the held slot, and the shield and mine checks go through the held item. I should also search the test for strings that use the other renamed fields.